In the order list, if an order item lacks any expected field (image, product name, order number, price, amount, quantity or specs), that row stops being filled partway. It then shows stale values from a recycled row, such as another order's title or price. Every row should always show its own data, with blanks where a field is missing.

Inside the adapter's row binding, each field is read from the JSON object with getString, and all of these reads sit inside one try block. getString throws when a key is absent. So a single missing key, say "quantity", aborts the rest of the binding. The holder's views keep whatever text the recycled convertView last held, and the user sees a mix of this order's fields and another order's. The fix is to use optString throughout the same block. optString returns an empty string for an absent key, so every view is written on every bind.

I'm not adding per-field try/catch or has() checks. They would add clutter and still need a fallback value, and optString already gives the empty default. The specs check with TextUtils.isEmpty already handles "", so a missing specs key hides that view. Keeping INVISIBLE keeps the row height unchanged. Image display probably gets an empty URI, and I should confirm the imageLoader handles that without keeping the old image. A test should bind a row with a known layout, then rebind it with an object missing "product" and "quantity". It should assert those views end up blank, not stale, while the other fields update.